The view binding class for activity_book_file_scan_layout does not build. Its annotation and view binding imports point at packages that the project does not provide, and every view lookup reads its id from an `R.ViewId` class that the generated resources do not contain. The same trouble affects the sibling binding classes. The class should compile against the AndroidX annotation and view binding libraries and take its ids from the app's normal `R.id` resources. Binding behaviour must stay the same, because the book file scan screen cannot be built or opened until this works.

The class implements `ViewBinding` and uses `@NonNull` and `@Nullable`. It imports these from bare `annotation` and `viewbinding` packages. Its static bind method walks a labelled `missingId` block. Each lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Every id is read as `R.ViewId.something`, for example `R.ViewId.btn_scan_all` or `R.ViewId.txt_scanning_progress`. The Android resource compiler puts view ids in `R.id`, so I don't expect an `R.ViewId` nested class to exist in `com.cyvoro.miaocard.R`. The bare package names also don't match where these types live, which is `androidx.annotation` and `androidx.viewbinding`. Both problems stop compilation, so the fix has two parts: the four imports and the id qualifier on every lookup.

I'm choosing the standard AndroidX packages and `R.id` instead of adding aliases, such as a shim `ViewId` class or local copies of the interfaces. The rest of the code already expects the real types. `TitleBarLayoutBinding.bind` and the activities that consume this binding probably treat it as an `androidx.viewbinding.ViewBinding`. A parallel set of types would split the hierarchy, and the first caller that passes this binding as a `ViewBinding` would fail. The neighbouring binding classes for book catalog, function developing and destroy account need the same import and `R.id` correction. The audio file scan binding needs it too, but its imports and annotations use names I can't make sense of (`d.n0_2`, `q3.c_2`), and they have to become the same AndroidX names. I'll keep all these files consistent and check the unseen ones for leftover `R.ViewId` references.

Nothing else in bind should move. The lookup order stays as it is. The title bar is still bound through `TitleBarLayoutBinding.bind(layoutTitle)` right after `layoutTitle` is found and before `pb_scanning` is checked. That means a broken nested title bar still surfaces before a missing progress view would. The three `Group` views are still looked up like ordinary children, so a layout without one of them still fails the bind. The field-name convention in the comments also stays as it is: `txt_scan_result_count_1` becomes `txtScanResultCount1`. I only change the qualifier, never the id names.

One edge case is whether every id I now reference actually exists in the layout XML under that exact name. Under `R.ViewId` nothing resolved, so no name was ever checked. Once the ids point at `R.id`, the compiler will report any typo or id that was removed from the layout. I'll go through the ones it flags, paying attention to `img_audio_scan` and `txt_audio_scan_hint`. Those names suggest a layout shared with the audio scan screen, which is plausible but worth confirming against activity_book_file_scan_layout.

Beyond the files themselves, the module's build configuration probably needs to enable view binding or depend on `androidx.viewbinding` and `androidx.annotation`. I still need to check that these dependencies are declared, because the fixed imports only resolve if the artifacts are on the classpath.

A test should inflate activity_book_file_scan_layout and call bind. It should assert that every public field is non-null and that `layoutTitle` is a working `TitleBarLayoutBinding`. A second case should bind a root view that lacks one required id, such as a `Group`. It should assert that bind fails, and that the id carried out of `missingId` names the view that was missing. I'll also check the exact exception text, since its wording is part of the current behaviour.